In PostCreditCardTransactionResponse, the method that registers SOAP type mappings uses cryptic local variable names such as tD and mtc. These make the code hard to read and maintain. The names should say what each object is, with no change in behaviour.

The method adds a mapping for LoginDetails on the envelope. It then creates a MoneyTransactionDetails and calls serialize on it. After that it creates a MoneyTransferCard, an ErrorDetails and a MoneyTransactionConfirmation, and calls registerTypeMapping on each. The card is held in a variable called tD. That name reads like a "transaction details" abbreviation and is easily confused with the real tDetails on the line above. The confirmation is held in mtc, which is an opaque acronym. I'll rename them to card and confirmation so each name matches its type. I'm leaving tDetails and err alone because they are already clear enough, and renaming them would only add churn.

These are method-local variables, so the rename cannot affect anything outside this method, and no callers or other files need updating. The calls and their order stay exactly the same. No new test is needed. The existing build and any serialization tests should still pass unchanged.